The blank-contact-id guard in ProfileDetailFragment's create factory calls a blank-string check on a local helper class in the unnamed package. The profile screen should rely on the standard Kotlin library check instead, so the factory no longer depends on that helper.

Right now the companion factory `create(String contactId, byte[] sceneValue)` rejects a blank contact id by calling `CharSequenceKt.isBlank` from the `unnamed` package. It throws `IllegalArgumentException` with the message "contact id could not is blank" before it builds the fragment. Keeping a project-local duplicate of a stdlib string utility is brittle. The standard `kotlin.text.StringsKt.isBlank` already gives the same result for a `CharSequence`, and `kotlin.collections.CollectionsKt` is already imported here, so the file depends on the Kotlin stdlib anyway.

I swap the import and the call site and leave everything else alone. The exception type, the message and the lazy contact-id fallback to an empty string stay the same. Other callers of the `unnamed.CharSequenceKt` helper probably need the same swap, and that needs a look, especially if the helper is going away. A test should check that `create` throws for an empty or whitespace-only id and returns a fragment for a normal id.